Screens built on the base activity crash when the event configuration carries a navigation foreground or background colour that cannot be parsed. Setting up the action bar, the back arrow, the title text or the options menu can then bring the whole screen down. A bad colour value should be logged and the default look kept, so the app stays usable. Separately, the per-event background sync stops running for good once an earlier run of that job has failed or been cancelled. Each start should still get its run.

The base activity reads two colour strings from the config, getNavFgColor and getNavBgColor, and passes them straight to Color.parseColor in four places. These are the menu-icon tint computed while the options menu is inflated, the action bar background drawable, the colour filter on the back arrow, and the ForegroundColorSpan applied to the title in setTitleText. Each call is guarded only by a null check on the config and DefaultValues.isNonEmpty. Any non-empty string that parseColor rejects throws IllegalArgumentException. The comment above the menu code even says outright that this call is not guarded. Because the colours come from remote event configuration rather than from the app, a single typo there crashes every screen that extends this class.

The fix is to catch IllegalArgumentException around each parse, log it, and let the existing default stand. I'm keeping the catch narrow and local to each call instead of adding a shared parsing helper that returns a nullable colour. The four sites fall back differently, so one helper would still need per-site branching, and the local form is easy to check against what already happens when no colour is configured. Catching only IllegalArgumentException keeps unrelated failures visible. For logging I'll use Timber, referred to by its fully qualified name so the import list stays as it is.

The fallback at each site follows from the structure already there. For the menu tint, navButtonColor is first set to the app's ios_actionbar_button colour, and the assignment inside the try simply doesn't happen on failure. For the background, a failed parse means setBackgroundDrawable isn't called, so the action bar keeps its themed background. For the title, the span isn't set, but getSupportActionBar().setTitle still runs with the unstyled text. For the back arrow, a failed parse means no colour filter is applied in that branch, and the rest of the up-arrow setup continues. The menu comment needs updating to say that a bad value is logged and the fallback stays.

The second problem is the background service enqueue in the start path. It uses enqueueUniqueWork under the name "BackgroundService" with ExistingWorkPolicy.APPEND. As I understand WorkManager, appending to a unique chain whose last work failed or was cancelled makes the new work inherit that failed or cancelled state. So after one bad run, every later start enqueues a request that never executes. APPEND_OR_REPLACE keeps the queue-behind-unfinished-work behaviour but starts a fresh chain when the existing one has failed or been cancelled. REPLACE would cancel a run that is still in progress, and KEEP would drop the new event id, so neither fits. The comment there should describe the new policy.

Edge cases to keep in mind include the empty string, which isNonEmpty already filters out so it never reaches parseColor. There are also values such as a missing '#' or a bad length, which are what the new catches handle. Config values that are valid stay exactly as before. The enqueue is still gated on a non-empty getAppEventID, so that path is unchanged apart from the policy.

A test should set a config with an invalid foreground and background colour, such as "notacolor", and confirm that creating the activity, inflating its menu and setting the title does not throw. It should also confirm that the menu icons get the ios_actionbar_button colour. Valid hex colours should still be applied. For the worker, a test could enqueue "BackgroundService", force it to fail, enqueue again through the start path, and check that the new request reaches ENQUEUED or RUNNING rather than FAILED.